The install referrer receiver uses placeholder variable names like UNSCRAMBLED and UNSCRAMBLED1 for the expected action, the referrer extra key and the preference key. That makes the handler hard to read and review. It needs meaningful names, with behaviour left exactly as it is.

Today the receiver reads the intent's action and compares it to a string from NotificationHelper.unscramble, returning early if they differ. It then gets the extras bundle and looks up the referrer with a key from NavigationHelper.decrypt. Finally it reassigns UNSCRAMBLED from another unscramble call and uses that as the shared-preference key in SPUtil.setSharedPreference. The names UNSCRAMBLED and UNSCRAMBLED1 say only how each value was produced, not what it is for. The reuse of one variable for two roles makes this worse.

I'll rename them to name and referrerKey, matching the rename of resultCode to messageResId and buttonResId in SplashActivity. I'll keep the reassignment of name as it is rather than splitting it into two variables, so the change stays a pure rename. No call, argument, or the surrounding catch changes. There's no new behaviour to test beyond confirming the build still compiles and the receiver still stores the referrer.